In the medical-beauty filter popup, the case tag's highlight on opening does not reflect the selection still pending in the popup. It reads the already-confirmed list instead. The highlight should match the pending state so that what users see agrees with what OK will commit.

Right now, when the popup sets up mLl_case and mCase_text, it checks whether filterBean.groupNewList contains groupList.get(0).value. If it does, it applies the checked background, sets white text and sets the tag to "1". The comment says taps change only the pending list and OK commits it. So the widget's state starts from the confirmed list, while every change afterwards goes to the pending list. If groupNewTempList has drifted from groupNewList, for example after a tap without OK and a redraw, the highlight shows the confirmed value, not what OK would apply.

The fix is to read filterBean.groupNewTempList in the contains check and reword the comment to match. I am not changing which list taps write to, since the comment says that already follows the pending/commit model. I still need to check that groupNewTempList is initialised from groupNewList whenever the popup opens, so a fresh open still starts from the confirmed state. A test should toggle the case tag, re-render without OK, and expect the checked background and tag "1" to come from the pending list.